In the praise/reply list, avatars in recycled rows can show the wrong person. Each row remembers the position it was first created for, not the one it is showing now. Every visible row should load the avatar of the entry it actually displays.

Today getView stores position on holder.image_head only when it inflates a new row. When a row is recycled and the holder comes back from view.getTag(), that stale tag is read back, cast to Integer as post, and list.get(post).getHeardimg() picks the head image. So after scrolling, a recycled view loads the avatar for whatever entry it was first built for. The fix is to set the tag on every bind, after the inflate/recycle branch, so the later read always sees the current position. The existing comment about the tag holding the inflate-time position is then wrong and should go.

I keep the rest of the tag check as it is, including the under-5-character length filter and the skip for .jpg/.png tags, because I only want to fix the stale position. CommentReplyInfoAdapter and MyInComeAdapter have the same pattern and get the same move. A test should scroll past the first screen and check that each recycled row's avatar matches its own entry.